The data recycler view should be wired to a loading-state container that belongs to this project, and each child lookup should clearly state which view class it expects and fail at the lookup itself if the layout lacks one of the required ids.

In init, the view inflates its layout with attachToRoot set to true. It then assigns viewStateLayout, smartRefreshLayout and recyclerView from untyped findViewById calls, so each view type is inferred from the property declaration. The project is gaining its own StateLayout, a FrameLayout whose showLoading hides every child and shows a ProgressBar centred over the same area. The viewStateLayout lookup has to resolve to that class. I want the expected types visible at the call sites: StateLayout, SmartRefreshLayout and RecyclerView.

I will give each findViewById call an explicit type argument and a !! assertion. A missing id then surfaces as a null failure at the exact lookup, before recyclerView.adapter is set, and the code states plainly that these three views are required. The import for StateLayout in this file, and the view class declared for viewStateLayout in the layout XML, probably need to point to the new package. Both still need a look. A test should check that inflating the view yields all three fields. It should also check that showLoading hides the existing content children and shows one reused centred ProgressBar, even when it is called more than once.